The async AO3 configuration, and the DI and DO configurations alongside it, encode meaning as bare numbers. The LED mask code checks colour ordinals against literal 0, 1 and 3. The shutter initial-run actions write 130.0 and 129.0 straight into the output-status presets. Nobody can tell what those numbers mean without reading comments or the device documentation, and nothing ties them to the enum they depend on. I want these values to read as named colours and named shutter commands. The bit masks and the register values sent to the device must stay exactly the same.

Right now the green and red LED mask helpers in the async AO3 configuration build an int array of LED colour ordinals, one per channel. Then they OR a bit into the result at each index. The green mask sets a bit when the ordinal is 1 or 3, and the red mask sets it when the ordinal is 0 or 3. According to the comments, ordinal 2 leaves both bits clear, and any other ordinal does too. The DI and DO configurations have the same two helpers with the same literals. In the AO3 class, the four initial-run actions (doChannel1InitialRun100, doChannel1InitialRun0 and the channel 2 pair) fetch "ModbusClientPresetRegister" from the output-status preset. They call setValue with 130.0f for the "100" run or 129.0f for the "0" run, then write the presets.

The behaviour is fine. The problem is that the numbers carry meaning that lives only in comments. If someone reorders the LED colour enum, these masks silently drift, because a literal 3 has no link to yellow. The same goes for 129 and 130: they are device command codes, and a reader has no way to tell them from arbitrary setpoints. The same cleanup is happening elsewhere in the project: the config failure bit is no longer a raw 0x40, and the device limit of 16 now has a name. So I'll do the AO3 file consistently with the DI and DO files.

My approach is to compare the ordinals against named values on BOasLedColor: RED for 0, GREEN for 1 and YELLOW for 3. Green mask membership becomes "green or yellow" and red becomes "red or yellow", which is what the hardware means, since yellow lights both LEDs. For the shutter presets I'll use BOasShutterStatus.INITIAL_RUN_HUNDRED and INITIAL_RUN_ZERO, and I'll import both enums into the AO3 class. One alternative is to compare enum instances through getLedColor() equality instead of ordinals. I'm not doing that, because it would mean restructuring the int arrays, which are built from getOrdinal() in all three classes. Int-valued ordinal constants keep the loops untouched and the change mechanical.

The main risk is a value mismatch. The constants have to be ints equal to the current literals, because the arrays hold ints. If they were enum objects instead, `==` against an int would not compile, or would compare the wrong thing. The RED, GREEN and YELLOW values also have to match the real ordinal order of the colour range, which I should check against the enum's range definition. The shutter constants have to convert to the float that setValue accepts, exactly 130 and 129, and not be ordinals of some shutter status range that happen to differ. I'll leave the existing comments that describe ordinals in numeric terms, because they still explain the mapping. Ordinal 2 and anything out of range still set no bit, since only the named values match.

Other places need the same treatment to stay consistent. BAsyncDiConfiguration and BAsyncDoConfiguration get the identical replacement in both mask helpers. The helper that clears the config failure bit and the network device-limit code get their own constants. I should also search for any other 129/130 or LED ordinal literals in the abstract configuration classes or the sync variants, since those probably exist and should use the same names.

A test should check the masks for a mixed set of channel colours. For example, in the DI comment's case of ordinals 1, 0, 3, the green mask is 0b101 = 5 and the red mask is 0b110 = 6. It should confirm that ordinal 2 contributes to neither mask, and that an all-yellow set fills both. For the shutter actions, it should check that the preset register receives 130 for the hundred run and 129 for the zero run on both channels, so that any future change to the constants shows up immediately.